The slide component's builder calls its null and builder checks through classes with cryptic names like g.a.b, so nobody reading it can tell what each check does. The checks should go through the readable dependency-injection utilities the rest of the wiring is moving to, with the same behaviour.

Today SlideFragmentComponent.Builder calls b.b(module) in setModule and b.a(module, SlideModule.class) in build(), both on a class imported as g.a.b. Going by the call sites, b.b rejects a null module and b.a fails if the module was never set. Nothing in the names says that, and the Javadoc only says "the g.a.b checks". The permission component and the view factories are being moved to dagger.internal.Preconditions and javax.inject.Provider, so this builder should use the same vocabulary. I map b.b to Preconditions.checkNotNull and b.a to Preconditions.checkBuilderRequirement, and I update the Javadoc to name Preconditions. I could keep a local alias for g.a.b, but that would leave the unclear name in place.

Behaviour must not change. setModule(null) should still fail right away, and build() without a module should still fail. A test should pin down both failures and confirm that build() with a valid module returns a working injector. Other places that still import g.a.b or j.a.a probably need a look too.